Two things are broken on the profile screen. When I change my mobile number and go to OTP verification, that screen doesn't know which phone number or email it should verify. When I take a cover photo with the in-app camera and come back, nothing happens and the cover image never updates. Verification should use the entered details, and camera shots should become the cover.

When isMobile is true, ProfileFragment starts ContainerActivity with only the "Key" extra set to OTPVerify. The verification screen receives no phone number or email, so it probably can't send or check a code for the number the user just typed. I'll add the current text of mobileEdit and emailEdit as "Phone" and "EmailID" extras. I read them at click time so the values are exactly what is in the fields. What the verify screen does with them still needs a look.

In onActivityResult, only request codes 1 and 2 are handled under RESULT_OK, so a result from CameraActivity with code 129 is dropped. The camera returns its file path in "Obj". I'll reuse the existing decodeRoatedImage task rather than the main-thread content-URI path used for code 2. That way decoding stays off the main thread and rotation is handled like the gallery case. I'll pass the path and a file Uri built from it. The data-null check stays. A missing "Obj" would still fail when building the File. A test should return a real JPEG path with code 129 and check that the cover image changes. It should also check that the OTP intent carries both extras.